Initializing the WeChat social channel through the map-based init call ignores the map: the app id is never read, so WeChat registers with no app id. Callers passing configuration as a map under "appId" should get the same setup as the explicit-argument init.

Right now the map overload of channelInit in TerminusSocialWechatChannel just forwards to the four-argument version with null for the app id and the other values. Its own comment admits the entries in initInfoMap go unused. Anyone initializing through the generic map path therefore reaches WXAPI registration with a null app id. The fix is to read the app id from the map under the key "appId" and pass it through, keeping the secret and the remaining argument null as before. That matches how the string-argument path already works. A missing key still yields null, as it does today. A null map would now throw, which probably needs a look at the callers.

For the test, I extend the existing manager test in TerminusSocialTest. After the string-based init sets ShadowWXApi.appId to "wx123", I call the map-based channelInit with "appId" mapped to "wx456" and assert the shadow now holds "wx456". Using a different value proves the map value actually replaced the earlier one. This needs HashMap and Map imports.